Clean up the message-content conversion in MyApplication. It builds each TextMessage into a throwaway local variable and then returns it straight away. A similar leftover exists in the JSON callback's fallback parse. These redundant temporaries add noise and trip static-analysis warnings. The aim is tidier code with identical behaviour for every message type.

Inside convertWildfireContentToRongContent, every branch declares a local TextMessage rongText and returns it on the next line. That holds for text content, the image, voice and video placeholders ("[图片]", "[语音]", "[视频]"), and the digest fallback that swaps in "[消息]" when the digest is null or empty. The variable is never read or changed between assignment and return, so it does nothing. I'll return new TextMessage(...) directly in each branch.

I'm not going to fold the branches into a switch or a lookup map. That would be a bigger structural change than this cleanup needs, and the instanceof order should stay easy to read. The catch block and its KLog call stay as they are. JsonCallback's else branch has the same pattern around Convert.fromJson, so I'll inline that return too; the unchecked cast is unaffected. A test should confirm that each content type still produces a TextMessage with the same text, including the "[消息]" fallback.